Several of our UI test classes each carry their own private copies of the same key-driving and focus-inspecting helpers: pressing keys, Tab, a held center press, moving focus until an element shows some text, reading the focused element's texts, and waiting for a route with some text. The copies have drifted. Step limits, merged versus unmerged semantics, and whether icon descriptions count all differ from class to class, so one test can find an element that another cannot. I want one shared, consistent set of these helpers that every test uses, with no behaviour the existing tests rely on lost.

Right now StartDetailTest, StartSettingsTest, StartPlayerTest and StartMegaTest each define private versions of focused and reach, along with some of keys, tab and moveTo, and StartDetailTest also has hold. They look alike but differ in detail. StartDetailTest's moveTo tries 6 times for a single text. StartSettingsTest's tries 20 times and takes a vararg of texts. StartPlayerTest's tries 5 times, presses through StartApp.press directly without a layout pass, and ends with assertEquals on the first focused text instead of assertTrue. The focused readers differ too: StartDetailTest includes ContentDescription, while Settings and Player collect Text only. StartMegaTest goes its own way, with a focusedNode on the merged rootSemanticsNode, a select that reads only that node's own Text and ContentDescription, and a focused that returns a String.

The root problem is copy-and-paste drift. Each new test class grew its own helpers, so fixes and improvements never spread. I'll put one set on StartApp's companion object, since StartApp already holds press, texts, settle, route and composeView. Each test can then import the functions by name, and the call sites stay almost unchanged. That beats a base test class: these classes have their own setup, and imported companion functions keep the call shape keys(activity, ...) without inheritance.

The shared versions have to be the most permissive of the copies, or some test will start failing. So moveTo must accept several texts, since Settings passes more than one, and its step limit must be at least as generous as Settings' 20. For the Detail and Player call sites a higher limit only makes a failure slower to report. Failure should go through a plain assertion with the focused texts in the message. Player's exact first-text equality was stricter than what it actually needs. focused must read the unmerged tree, walk children, and include ContentDescription. Mega's select matches icon descriptions such as "Back", and Detail relies on descriptions too. Extra description strings in the list are probably harmless for the `in` checks the Settings and Player tests make, but I still need to check their assertions. reach can keep the richer Settings failure message that reports the focus.

tab in StartMegaTest took a count. The shared tab presses once, as Detail's does, so Mega's calls become repeat(2) { tab(activity) }. Mega's select then becomes a short loop over focused(activity).none { text in it }, and its focusedNode and String-returning focused go away. That moves select from the merged root tree to the unmerged one with children included. I need to confirm that the focused item's text still shows up there, which it should, since the children's texts are collected. hold keeps its habit of requesting focus on the compose view before sending the down, repeat and up events.

Each test file then drops the now-unused imports: KeyEvent, SystemClock, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Activity, wherever nothing else still uses them. It picks up the companion imports instead. StartSettingsTest keeps KeyEvent for its own raw key dispatch, and StartMegaTest keeps its semantics imports only if something else still needs them.

There is no new behaviour to test. The check is that all four suites still pass unchanged against the shared helpers. Mega's login flow, which tabs twice to reach the button, and its Back selection by icon description are the places where unified semantics could most plausibly break something.